The route and waypoint pickers refer to their host activity through a second name, an alias for TrackingServiceActivity. Readers have to resolve that indirection to know which activity actually receives a picked route or waypoint. Drop the alias and have the pickers name the real activity directly, with no change in behaviour.

Today RouteListFragment imports TrackingActivity. The only definition of it I can find is a typealias at the bottom of the TrackingServiceActivity file, so the two names mean the same class. The row click checks `act is TrackingActivity`, then calls `updateInterval(ri.id)` and navigates back. In any other host, tapping a row does nothing. WaypointPickerFragment does the same thing in mode 0 with `addWayPoint`. Because an alias resolves to the same class, switching to the real name should leave the `is` checks and the calls unchanged in behaviour.

I want to delete the alias rather than keep it as a convenience, because two names for one activity invite confusion. That means every user has to switch in the same step, or the build breaks. The users are both pickers, including their imports, KDoc and comments, and probably other places I still need to search for. No new test is really needed. The build compiling is the main check. An existing test, if one exists, should still confirm that tapping a route calls `updateInterval` with the route id and pops back, and that a different host ignores the tap.